The diary detail screen is out of step with the rest of the app. It still calls the old helper layer: status-bar height, click and padding extensions, the view cast, the event dispatcher, analytics, the database and settings singletons, activity launchers, dialog display, and the old diary field names. Other screens and helpers are moving off those APIs, so this screen needs to follow or the app won't build consistently. Bring it onto the current shared utilities and entity names. Viewing, editing, sharing, PDF export, recycling, recovery, deletion and the back-press reminder must all behave exactly as they do today.

Today DiaryDetailActivity relies on an older set of helpers. It pads the title bar with `statusBarHeight(this)` from a `statusbar` package. It casts the pager's first child with `ext.identity<RecyclerView>()`. It posts `DiaryChangedEvent` through `c_2.c().k(...)`, an oddly named call that, judging from its use, dispatches the event. It reaches singletons through `.instance`/`getInstance()`, opens other screens via `launcher.start`, and shows dialogs with `showDialog()`. It also writes `diary.recycled` and `diary.deleted` on the entity. The neighbouring edit activity, the backup helper and the home fragment are moving to the `app.ext` extensions and `org.greenrobot.eventbus.EventBus`, and `DbUtils.getDatabase()` and the `isBackup`-style property names show up in the backup code. So this file has to move with them or it stops matching the APIs it calls.

I'll do a mechanical migration with no behaviour change. The status bar inset comes from `getStatusBarHeight()` on the activity. The pager child uses `cast<RecyclerView>()`. Events go through `EventBus.getDefault().post(...)`. `AnalyticsHelper`, `DbUtils` and `AppSettings` are called as objects, and `AiAnalysis.instance` replaces `getInstance()`. `DiaryEditActivity.start(context, diaryInfo = ...)` and `DiaryPreviewActivity.start(..., isPdf = true)` replace the launcher calls. The dialogs use `show()`.

I could keep thin wrappers under the old names and leave this file alone. That would keep two parallel helper layers alive, though, and the other screens are already dropping them, so editing the call sites directly is cleaner. I'll keep the named arguments (`diaryInfo =`, `isPdf =`) so the calls still read clearly and don't depend on parameter order. I still need to confirm the new `start` signatures and the `isExitAIAnalysisRemind` spelling on `AppSettings` against their definitions.

The delicate parts are the ordering and the event codes. They must not drift. The recycle path sets `isRecycled = true` and `recycledDate = Date()`, updates the row, removes the entry from `dataList`, and posts the event with code 2. Only after that does it either finish or notify the adapter, so `getItemCount` already reflects the removal and an empty list closes the activity. Recovery clears both recycled fields, posts code 3, and finishes inside `lifecycleScope.launch`. Delete clears the recycled state, sets `isDeleted = true`, and posts code 4. Note that the recycle update runs outside any coroutine while the other two run inside one; I'm not changing that here. The share guard that returns early when the current page has no bound view holder stays as it is, just with the new cast.

Other pieces depend on this. The entity has to expose `isRecycled` and `isDeleted` with `recycledDate` unchanged. `ExitAIAnalysisDialog` and the delete confirmation dialog need a `show()` method. Whatever subscribes to `DiaryChangedEvent` must be registered on the default EventBus; otherwise recycle, recover and delete notifications would silently stop reaching the list screens. That registration probably belongs in the files being converted alongside this one, but I should check it.

A test should pin down four things. Recycling an entry persists the recycled flag and date, posts `DiaryChangedEvent` with id and type 2, and closes the screen when it was the last entry. Recovery and deletion post types 3 and 4 and persist the cleared or deleted state. Pressing back while AI analysis is loading for the shown diary, with the reminder enabled, shows the exit dialog instead of finishing. I'd also check that the title bar's top padding equals the status bar height after the switch.